Several lookup methods in ModelDefinitionsRepository assign a query result to a local variable and then return that variable on the next line. Examples are the lookups of a modelling language's MID or name and of a construct's name, MID or class. The same goes for construct-scheme type, HDMT, lower bound and upper bound. These temporaries add noise and trigger "unnecessary local before return" warnings from static analysis. The code should return the value directly while keeping every method's behaviour, return type and exception the same. The same cleanup is happening in other classes of the project.

Each of these repository methods runs a query and gets back a nested array of rows. If the array has length zero, the method throws ModelDefinitionsRepositoryException with a message naming the missing name, MID, CID or CID/schemePos pair. Otherwise it reads the first column of the first row with Array.get twice. For the int-valued lookups it casts that to Integer and calls intValue(). For the name lookups it casts to String. The result goes into a local named mid, name, constructClass, type, hdmt, lb or ub, which is returned at once. The local is never read again or changed, so it carries no meaning beyond a label.

There is nothing wrong with how the code behaves. The need is about clarity and keeping analysis tools quiet. A local that is assigned and then returned immediately is a common warning. The same pattern turns up elsewhere in the project: TML builds an array, TranOptimiserNaive builds a TempTML, and CompositeTransformation casts a cached map entry. So I'm treating this as one consistent sweep and not as one-off edits. Returning the expression directly is the plain fix.

I considered two alternatives. One is pulling the repeated "first cell of first row as int" expression into a private helper. That would cut the duplication further, but it adds a new method and widens the change beyond removing redundant locals. I'd keep it for a separate refactor. The other is dropping the explicit Integer cast or intValue() and relying on unboxing. That would change the form of the code and how a wrong-type cell fails, which I don't want to touch here. So the cast and intValue() stay exactly as they are, and only the temporary goes.

On edge cases, nothing moves. The empty-result check still runs before the array is read, and it throws the same exception with the same message text. The order of evaluation is unchanged, so a null cell still fails at intValue() and a wrong type still fails at the cast, just as before. The return types (int or String) stay the same, so callers need no changes. The comments above some checks, such as the note that no match always raises the exception and no sentinel MID is returned, stay accurate. I should make sure that no variable named mid, name and so on is used later in the same method. Reading each method shows the return is the last statement of its successful path.

This is a behaviour-preserving refactor, so existing tests should be enough if any cover these lookups. If coverage is thin, worthwhile tests would call a few of the methods with a known key and check the returned value. They would also call them with an unknown key and check that ModelDefinitionsRepositoryException is thrown with the expected message. That pins down both the success path and the empty-result path.